The address results consumer no longer builds against the shared checkout helpers. Those helpers are now reached through a single shared instance rather than as static methods, and the geocoder response handed to the consumer now arrives in a generic value holder instead of the old response type. The consumer should work with both so that the resolved address and country code still reach the location live data.

Right now the consumer keeps a GeoCoderResponse and reads its data field when the lookup returns nothing. It casts that field to GeoCoderAddress and takes the first result, and that call throws if the list is empty. It then calls CheckoutUtils.formatFullAddress and CheckoutUtils.getNeighborhoodName as statics. Since CheckoutUtils is probably now a singleton object, those calls have to go through CheckoutUtils.INSTANCE. The other call sites that move to INSTANCE in the same sweep include CategoryLoadTask, KioskAdapter and the observers. The response field and the constructor parameter become ValueHolder, and the fallback reads its value field. I could keep the old type and unwrap it at the call site. But the producer apparently hands over a ValueHolder, so I match the type and leave the logic alone.

Everything else stays as it is. The same fallback and throw apply when the list is empty, and the ArrayList cast still holds because the constructor takes an ArrayList. CheckoutManager.extractCountryCode is still called statically, and postValue still allows an off-main-thread call. Whoever builds this consumer has to pass a ValueHolder, which still needs checking. A test should cover two cases. With an empty result list, the first result from the holder's GeoCoderAddress is used. With a non-empty list, the formatted address and country code are posted as LocationData.